On the change-price screen, pull-to-refresh and load-more spin forever when the device is offline or the goods price response can't be parsed. The user is never told that loading failed. The refresh state should end in both cases, and a parse failure should show a short failure message.

Today httpGetGoosPriceList checks NetworkUtils.isConnected() first. If there is no network, it toasts "你的网络连接不给力,请连接后重试" and returns, but it never tells mRefreshLayout to stop. The success callback parses the response and calls changePriceRvAdapter.notifyDataSetChanged() inside a try block. The catch only prints the stack trace. Either way, a refresh or load-more the user started keeps its spinner running. In the parse case nothing on screen says anything went wrong.

I will call finishRefresh(false) and finishLoadMore(false) on both early-exit paths. I call both because the method serves the initial load, refresh and load-more alike, and I'd rather not track which one started it. Passing false marks the attempt as failed, not as successful. In the catch I also add a "商品价格加载失败" toast. A test should check that both finish calls run offline and on a malformed response, and that the toast appears only in the parse case.